The rebate add screen can crash in two ways. Tapping the add button before the product data has finished loading fails. A saved product entry whose id has no match in the loaded product map also fails. Both cases should be handled quietly so the screen stays usable.

In onClick, the btn_add case reads quantityEdit.getText() and productNameView.getTag() right away. Those views are probably assigned only after the product data loads, so a quick tap leaves them null and throws. When both are present, the click should behave exactly as it does now. If either is still null, I'll just break out of the case; there is nothing useful to add yet, and no error message is needed. I'll add a short comment saying the data isn't loaded.

In the loop over productDatas, allMaps.get(p.id) can return null when a product id isn't in the map. temp.setNum then throws. Skipping those entries with continue lets the known products still get their amounts. Building a placeholder instead would invent products that don't exist. Tests should cover a tap before loading finishes and a productDatas entry whose id is missing from allMaps.